The Robolectric test helpers only find a "button" when its drawable is set as the view's background. Some screens show their images through an ImageView's own drawable instead, such as the credits image and the buy and delete icons in "Mi lista" rows. Tests cannot reach those views the way a user would see them. We need the helper that locates a shown view by drawable resource to also recognise image content. We also need a simple way to find the first view of a given class in a hierarchy, so tests for these other screens can be written.

Right now `Uso.boton` walks the hierarchy and returns a view only when it is shown, has a non-null background, and `shadowOf(background).getCreatedFromResId()` equals the requested resource. An ImageView that carries its picture in `getDrawable()` is never matched, even though it looks like a button to the user. The new tests will press `R.drawable.milista_comprar` and `milista_eliminar` inside `MiItemListaView` rows and look up `R.drawable.info_port_320` in the credits view. Those images are probably set as image content, so the lookup falls through to null.

I'll keep the background check exactly as it is and OR it with a second check. When the view is an ImageView with a non-null drawable, I compare that drawable's resource id. The `isShown()` requirement applies to both branches. I'm not adding a separate image-only helper because `pulsa` presumably goes through `boton`, and every caller should get the wider match for free. There is one edge case. An ImageView whose background and drawable are both set to different resources will match either one, and that is acceptable. The reverse child-order search stays as it is, so the topmost match still wins.

I also need `conClase(raiz, clase)`. It returns the first view that is an instance of the class, searching children front to back. The front-to-back order is unlike the reverse order in `boton` and `conTexto`, because here "first" in layout order is the natural meaning. The new tests should show that pressing the buy icon on a `Mi lista` row starts `OpenWeb` with the row's URL. They should show that the delete icon drops the item from the preferences. They should also show that the credits image is found by its drawable.